On the settings screen, the "Privacy policy" card opens the user agreement and the "User agreement" card opens the privacy policy. Users who want to read one document get the other, which is confusing on a screen that exists to show legal terms. Each card should open the document it names. Separately, the version line ("V" plus the version, e.g. "V1.2.0") and the binding metadata use in-house helpers that the app is moving away from in favour of the shared utility libraries. This screen should follow that move and look and behave the same.

In the fragment's click setup, `binding.privacyPolicyCard` is wired to `OpenUserAgreementAction.INSTANCE` and `binding.userAgreementCard` is wired to `OpenPrivacyPolicyAction.INSTANCE`. The two actions are simply swapped. Both calls go through `ViewUtilsKt.setOnDebounceClickListener` with a 1000L debounce. The fix is to exchange the two action instances and keep the debounce and the null checks on binding and card as they are. I won't rename the cards or the layout, because the card labels are right and only the handlers are wrong.

`initViews` builds the version string with `util.LinkTextBuilder`. It constructs the builder with a possibly null `versionText`, appends "V" plus `VersionHolder.version`, and calls `build()`. It then copies `builder.text` into `builder.textView` only when that view is non-null, and sets `linkEnabled` afterwards. Other screens, such as the privacy dialog and MainActivity, are moving to the utilcode library: `SpanUtils`, `ActivityUtils` and `Utils`. So here I replace the builder with `SpanUtils.with(versionText)`, `append`, and `create()`, which I expect to set the text on the view only when one is attached. I still need to confirm that `create()` tolerates a null view the way the old guard did, since the binding can be null. The `linkEnabled` flag has no direct counterpart. This text has no click spans, so dropping it probably changes nothing visible, but that is worth checking. The `util.LinkTextBuilder` import goes away.

The `PropertyReference1Impl` for the binding delegate passes only the owner class and the getter signature. The other files are switching to the four-argument form: owner class, property name "binding", signature, and flags 0. I'll match that here. The delegate uses the reference only as a key, so behaviour shouldn't change.

A test should tap each card and assert that the privacy card triggers the privacy-policy action and the agreement card triggers the user-agreement action. It should also check that a second tap within a second starts nothing new, and that the version text reads "V" followed by the version.